After the reset-password screen is stopped and then started again, for example when the user switches away from the app and comes back, leaving the email field no longer clears the old error or validates the address. Focus-driven validation should work every time the screen is visible, not only before its first stop. The sign-in, sign-up, change-email and change-password screens have the same problem.

Today the fragment installs the email focus listener once, in the view-setup code that runs with onViewCreated. onStop removes it by calling setOnFocusChangeListener(null), so a focus loss during teardown cannot call validateUsernameEmail on the presenter that was just detached. Nothing puts the listener back on a plain stop/start cycle, because the view is not recreated. The comment in onStop says the listener returns only when the view is recreated. That describes the bug: after the first stop, focus changes do nothing until the view is rebuilt.

I keep the null-out in onStop, because it guards against teardown. The fix is to build the lambda once in view setup, store it in a field, and set it in onStart right after presenter.attachView. Attach and reinstall then pair up with detach and removal, so the listener is active exactly while the presenter is attached. On the first start this sets the same listener that used to be set during view setup, so nothing changes there. The onStop comment needs updating. The same pattern goes into the other account fragments. A test should stop and restart the fragment, move focus away from the email field, and check that the error is cleared and validation runs.